The shader-program class passes raw integers to almost every OpenGL ES call: shader types, compile and link status queries, the default texture target, the texture unit base, and the wrap and filter parameters. Nobody can tell what the code asks GL to do without looking up each number, and a wrong value would be easy to miss in review. I want the class to read clearly in terms of the GL names, without changing what it sends to the driver. The related GL, sound and touch code is getting the same treatment.

Right now ShaderProgram's constructor creates shaders with glCreateShader(35633) and glCreateShader(35632). It checks each compile with glGetShaderiv(..., 35713, ...) and checks the link with glGetProgramiv(..., 35714, ...). The three-argument setTexture falls back to target 3553. The four-argument version activates unit 33984 + textureIndex and sets parameters 10242, 10243, 10240 and 10241 to 33071, 33071, 9729 and 9729. These are the values of GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TEXTURE_2D, GL_TEXTURE0, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MAG_FILTER/MIN_FILTER, GL_CLAMP_TO_EDGE and GL_LINEAR. The behaviour is correct. The trouble is that the code cannot be read without a reference table open beside it.

I could add comments next to each number, but comments drift and the compiler never checks them. Local static finals in this class would duplicate what android.opengl.GLES20 already defines. So the plan is to use the GLES20 fields directly. They are compile-time int constants, so the calls receive the same values as before and nothing changes at runtime.

I have to keep the mapping exact, because swapping two of these names compiles fine and only goes wrong on the device. The easy mistakes are 35633 versus 35632 (vertex versus fragment) and 10240 versus 10241 (MAG versus MIN). Both filters are set to linear here, so swapping them would change nothing today, but I still want each name matched to its number. In the unit calculation, GL_TEXTURE0 + textureIndex relies on the unit enums being consecutive, which the spec guarantees, so the arithmetic stays as it is. The bounds check that throws "Invalid texture stage" stays as it is.

The array named logLength actually receives the compile and link status, not a log length. The existing comment already says a status of 0 means failure. Renaming it is outside this pass, which is only about constants, and I'll leave the variable and the error classes as they are. The binding of "pos" to attribute 0 before linking also stays the same. The pipeline code relies on that binding when it sets up attribute 0.

The same pass touches the pipeline's buffer setup and draw call: GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT and GL_TRIANGLE_STRIP. It also touches the click listener's shutter sound, which becomes MediaActionSound.SHUTTER_CLICK, and the touch guard's check, which becomes MotionEvent.ACTION_DOWN. The touch guard's comment needs rewording so it no longer says "action 0". I should also check the rest of the project for remaining bare GL or Android enum values.

Since the intended result is no change in behaviour, the most useful test pins down the GL calls themselves. Run ShaderProgram against a mocked or recording GLES layer, or on a device with a GL trace. Assert that the shader types, status queries, bind target, active unit for a few indices and the four parameter pairs match what was sent before. Assert too that a failed compile or link still raises VertexShaderCompileError, FragmentShaderCompileError or ShaderLinkError with the info log. A simpler guard is a unit test asserting that each GLES20 constant used equals its old literal. That catches a mismatched name without needing a GL context.